The guide screen saves its "guide done" state through helpers with short, unclear names (b0_2, d_2). This is hard to read and check against the splash screen that reads those values. The screen should use the readable utilcode API (SPUtils, AppUtils) so the stored keys and values are clear, with behaviour unchanged.

When the guide finishes, GuideActivity writes two preferences: "old_install_code" set to the current app version code, and "is_first_launch" set to false. Then it routes to /app/MainActivity. Both writes go through b0_2.e() and the version comes from d_2.e(). These names say nothing about what they do. The splash side is moving to SPUtils.getInstance().getBoolean/getInt and AppUtils.getAppVersionCode(), and the main view model is moving to BarUtils, LogUtils and ToastUtils.showShort. So this file should use the same names, and a reader can match the write side against the read side.

The keys and the values must stay exactly the same. The splash reads "old_install_code" with getInt and compares it, as a long, with the version code. So the value has to be stored with the Int overload of put, the same type AppUtils.getAppVersionCode() returns; otherwise the read probably falls back to the default of 0. "is_first_launch" has to stay a Boolean. A test should finish the guide, then check that SPUtils holds the version code as an Int and false for "is_first_launch". It should also check that the next splash launch skips the guide until the version code grows.